The varargs flag on both ConfirmDialog constructors is called isHorizontal, but it has nothing to do with orientation. When it holds exactly one true value it picks the big dialog layout. The doc comment repeats the misleading name, so callers reading the signature may think it flips the button arrangement. Please give the flag a name that says what it does, keep the doc in step, and change nothing about how the dialog behaves. While in the title-setup code, also drop the needless TextView cast on the call that only sets visibility.

Both ConfirmDialog constructors take a trailing boolean... parameter and pass it straight to setupLayout. That method sets bigLayout to true and resolves the "sw_dialog_custom_big" layout id only when the array is non-null, has length 1, and its single element is true. In every other case it takes the normal branch. The constructor doc states the same rule. So the parameter chooses big versus normal layout, and "isHorizontal" describes something the code never does.

I'll rename it to useBigLayout in the two constructor signatures, in the setupLayout(boolean[]) parameter, and in its condition, and update the doc sentence to match. A Java parameter name is not part of the call signature, so callers need no edits, and overload resolution is unchanged. The condition keeps the same three checks in the same order. Because of that, a missing vararg, two or more values, or a single false all still give the normal layout, and setCancelable(false) and setCanceledOnTouchOutside(false) on the first constructor are untouched. I'm keeping the varargs form rather than changing it to a plain boolean or adding a separate method. Either of those would force edits at every call site, and the goal here is clarity, not an API change. The public bigLayout and layoutId fields keep their names, since other code may read them.

In the title block, the code checks that id is not -1 and then casts findViewById(id) to TextView just to call setVisibility. setVisibility lives on View, so that cast does nothing useful, and I'll drop it. The next call still needs the TextView cast for setText, so it stays. This matches the similar cleanup going on elsewhere, such as the ImageView cast being dropped in FloatView.

Nothing else in this class depends on the old parameter name. Any callers that pass a literal true probably deserve a quick look to confirm they mean the big layout, but they compile as before. A test should pin down the setupLayout mapping. An empty array, a single false, and {true, true} must all leave bigLayout false. A single true must set bigLayout and the layoutId for the big resource. Separately, the title should still become visible and show its text when the id resolves, and be skipped when the lookup returns -1.